The experience-reward mixin's injected handler is still named with the `better_sword_trims$` prefix, while the mod identifies itself everywhere else as `betterswordtrims`. This is part of a wider naming and cleanup pass. The handler should follow the project's prefix so its members stay consistently identifiable. The XP behavior must not change.

The mixin injects at RETURN of `getExperienceReward(ServerLevel, Entity)`. It casts `this` to `LivingEntity` and replaces the return value with whatever `ModEvents.onLivingExperienceDrop` computes. That is the path where quartz kills double XP and extra-XP tags add bonuses. The only issue is the handler name. `better_sword_trims$` doesn't match the `betterswordtrims` identifier the rest of the code uses, for example the `MOD_ID` suffix of the item group translation key and the `betterswordtrims:` entity tags. I rename it to `betterswordtrims$modifyExperienceReward` so the injected member carries a prefix consistent with the mod.

Nothing refers to the handler by name, so the body, the target descriptor, the `cancellable` flag and the RETURN injection point all stay as they are. I should probably grep for the old prefix elsewhere, such as other mixins or any refmap or config, in case it was referenced. A regression check should confirm that mob kills still yield doubled or bonus XP and that the mixin still applies at load.